The worksheet views and adapters carry redundant casts. findViewById results are cast to View, an already-typed field is cast to RecyclerView, and one parent chain is cast to ViewGroup twice. These trigger lint and IDE warnings and make the code noisier to read. Remove them without changing any behaviour.

In the page adapter's tab-view setup, viewLine and viewDivider get their findViewById results wrapped in a (View) cast. The generic findViewById already returns a View, so the cast does nothing. The same happens with mViewCover in the table-view control holder. The other cases look alike. In the outer table-view holder, mRecyclerView is cast to RecyclerView just to call setBackgroundColor, which any View has. In the embed holder, the scrollContainer lookup wraps the getParent chain in two (ViewGroup) casts where one is enough. None of these changes how the code runs. They are only warnings and clutter.

I remove only the casts that are truly redundant. The (TextView) casts on tvName and tvSize stay. So does the (RelativeLayout) cast on mRlContent. Keeping them is simpler than auditing the declared types. The zebra-striping conditions and colours stay as they are. There is no behaviour to test. Compiling cleanly and seeing no new lint warnings is enough.